On the daily plan, the row that combines walking, water and breathing only shows today's water amount and ring when the activity permission is granted. Without that permission the water part stays blank or keeps values from an earlier recycled row. Water intake has nothing to do with step tracking, so it should always show the current amount.

In the binding for the walk row in PlanDailyFragment, the code splits on the activity permission state. The branch that sets the h_wu_prm7 target text also fills tv_drinking_water and the tv_progress_w_walking ring from item.water. The other branch, with h_wu_prm5, only toggles check_permissions, tv_walking and get_permission. The comment there already admits the flaw: when permission is missing, the earlier values stay in the recycled view. The permission only gates the walking data, so the water binding does not belong inside that branch. I'm moving the item.water block out of the if/else so it runs in both states, the same way item.breather is bound right after it. I don't want to copy the block into the else branch, because that would leave two copies to keep in sync. The permission toggles themselves stay as they are.

For the test, I'm adding a case to BusinessJobsTest that gets a plan under way and opens the plan through relativePanel. It then scrolls planRecyclerView a few times until it finds the row with view type 6, the walk, water and breathing row, and asserts that tv_drinking_water has non-empty text. The test environment probably runs without the activity permission, so this covers the branch that used to skip the water binding.